Community push notifications never get handled: the application never registers the community's message specs with the push centre. So pushes such as recommendations are not parsed, and a push that arrives before the current house is known has nowhere to wait. Community pushes should be recognised and opened like other community features once the app starts.

Right now CommunityApplication's onCreate registers the URL interceptor, the work-order service and the family service, then routes the service app. It never creates a push service and never registers one under the community push service's name. So when CommunityPushSpec.registerCommunityPush looks up the push service through MicroContext.findService, it probably gets null, and onBind is skipped. The parsers' specs are also never registered with the push centre, because nothing calls initPushRegisters.

I'll create one CommunityPushService in onCreate and register it under AbsCommunityPushService's class name, next to the other services. Then I'll call initPushRegisters on that same instance. The order matters: the service must be findable before its parsers try to bind to it. Its initPushRegisters also looks up AbsFamilyService, which is a different service from the AbsCommunityFamilyService registered here. initPushRegisters adds a full set of parsers on each call, so it must run exactly once. That rules out calling it from a lazy lookup site. A test should check that findService returns the registered instance after startup, and that a spec's onBind reaches it.